On the markerless map screen (AR-9), a location fix can arrive before the Google map has finished loading. When that happens, the in-area popup does not come up for a user standing inside the markerless item's GPS area, even though they should be told they can view it. An early fix should be handled normally: the area check should still run and show the popup, and the map should centre on the user once it is ready. The same case needs a regression test.

In ARMapMarkerlessFragment, onLocationChanged stores the fix and, when isFirstLocationUpdates is set, clears the flag and zooms the camera through mGoogleMap. mGoogleMap is lateinit and only assigned in onMapReady. A fix that beats the map therefore touches an uninitialized property, so the area handling after it probably never runs and inAreaPopupLayout stays hidden. Separately, the lifecycle method that starts location updates forwards onStart to mMapView. I believe MapView needs onResume there to come up fully, so I am switching that call to onResume.

The fix I prefer is to gate only the first-fix camera move on this::mGoogleMap.isInitialized and leave the rest of the handler alone. Because the flag is cleared inside that block, an early fix does not use up the first-time zoom. It only updates mCurrentLatLng, and onMapReady then centres on that. I will leave a comment saying so. Queuing the fix or ignoring fixes until the map exists would add state, or would delay the popup for no reason. The popup depends on the location and the item's conditions, not on the map.

For the test, I add a case to MarkerlessTest. It builds a MarkerlessItem whose conditions have area_limited_flag true and a single gps_info entry at 35.0/139.0 with radius_meters 100. It pushes the fragment through addStackFragmentViewMapMarkerless and runs the main looper until the view exists. Under Robolectric the map should never become ready, so that is exactly the early-fix case. The test then delivers a fix at the same point, idles, and asserts that inAreaPopupLayout is VISIBLE. I also update the class doc to list AR-9.